The system-announcement test and the login test each repeat the same setup: pick a free port, start an MQTT broker, point the app at it, reset the app's cached MQTT client, and later stop the broker. Each test also hand-writes its own JSON POST to the stub server. This boilerplate should live in one shared place, so that new end-to-end tests don't copy it and the two copies can't drift apart.

Today SystemAnnouncementTest keeps its own moquette Server field. In its setup it opens a ServerSocket on port 0 to get a free port, calls Broker.start, and builds an AppDriver with the tcp URL. It then clears UserPrefs and sets MqttClient.Companion's instance to null so that a client left over from an earlier test doesn't still name an old broker. Teardown stops both the driver and the broker. The announce helper opens an HttpURLConnection to the server's "systems/announce" path, writes the body, and reads the response code but ignores it. LoginTest does almost the same thing. AppDriver already owns the stub server, so it is the natural owner of the broker's lifetime too. A static withBroker factory can do the port pick, broker start and client reset, and AppDriver.stop can stop the broker when it has one. A post(path, json) method replaces the hand-rolled connection code.

One behaviour change needs care. The new post throws IOException on any response other than 200. Before, announce ignored the code, so a failing announcement will now fail the test instead of slipping through. LoginTest already asserted 200, so it keeps the same strictness. The UserPrefs clear stays in each test, and stop has to null-check the broker because drivers built without one still exist. The announcement tests should still pass unchanged, which shows the helper reproduces the old setup.